ResultEventHandler and its neighbours are typed against project-local interfaces: SuspendFunction2, CoroutineScope4 and Continuation2. They do not interoperate with the Kotlin standard library or kotlinx.coroutines. As a result, the handler cannot be passed where a real Function2, CoroutineScope or Continuation is expected, and the scope it captures cannot be handed to library code without adapters. The handler should be expressed in terms of the standard Kotlin function, continuation and coroutine-scope types. Its behaviour must stay the same: which provider gets background work, when the running flag clears, and what invoke returns.

Right now ResultEventHandler extends SuspendLambdaBase and implements SuspendFunction2. It stores its scope as a CoroutineScope4 and takes a Continuation2 in both its constructor and create. invoke casts its two arguments to those local types, calls create to get a fresh instance, runs invokeSuspend with KotlinUnit.instance, and returns that unit. For a RemoteProvider whose id is not yet in repository.cache.entries, the body launches a SuspendingWorkBlock through CoroutineLauncher.launch on the captured scope. I don't know why the local types carry numeric suffixes. What matters is that they are distinct from kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so nothing typed against the library accepts this class.

The fix is to retype the class against the library interfaces. It will implement Function2<Object, Object, Object>, hold a CoroutineScope, and use Continuation in the constructor, in create and in the casts inside invoke. I use Object for all three type arguments because invoke already takes and returns Object and casts internally. Narrowing the generics would add bridge-method noise without making anything safer. An alternative is to keep the local interfaces and write adapters at the boundaries. That would double the surface and leave two notions of "scope" in the code, so a direct swap is cleaner.

This cannot be done in one file. SuspendLambdaBase's own create and its super(2, continuation) constructor must accept Continuation, or the override will not line up. Every site that constructs ResultEventHandler has to pass a real CoroutineScope and Continuation. DialogContentInvoker, TrialFlowContinuation and IntentSetupAction implement or capture the same local types, so they move at the same time. Supplier2 becomes Function0 where it appears, and the LazyValue2 parameter becomes Compose's State. I still need to check that CoroutineLauncher.launch and the SuspendingWorkBlock constructor take a CoroutineScope in their signatures. The launch call passes the captured scope to both, and a mismatch there would only show up at those call sites.

Behaviour must not move. create still ignores its first argument and copies every captured field, including runningFlag, $input and $intent, into the new instance. invoke still works on that copy, so the original can be invoked again. The arity passed to super stays 2. The cache check that gates launching stays as it is: when the id is already cached, nothing is launched and both states stay unchanged. Existing callers that pass a bare Object into invoke now have it cast to CoroutineScope. Anything that relied on passing a CoroutineScope4 there would fail with a ClassCastException instead, so every caller has to move together.

The local variable is still named coroutineScope4. Renaming it is cosmetic and I'd rather keep this change to types only. The same goes for the field names like $input. The new imports go at the top of the file, and nothing else in the file's structure changes.

A test should build a ResultEventHandler with a real CoroutineScope and a Continuation. It should call invoke and assert that the result is KotlinUnit.instance, and that create returns a distinct instance carrying the same captured fields. With a RemoteProvider, the test should confirm that background work is launched on the given scope only when repository.cache.entries lacks that id. Finally, it should check that runningFlag is cleared once the body completes.